Reading statistics fields from the later part of the data block returns wrong values. Whether a field is present, and where its value sits, is worked out wrongly once the field's block index reaches about 31 or more. All blocks the qualifier can describe should read correctly.

In StatisticsObj, `qualifier` is a bitmask of which 4-byte blocks are present; it is probably a `long`, since it is ANDed with a `long` mask. But `getVarOffest` tests each bit with `1 << i`, which is an int shift. Java masks an int shift count to 5 bits, so for i of 32 or more it tests bit i−32 instead. That miscounts the present blocks and gives the wrong read offset. The two getters build `mask` as `((bits << 1) - 1) << blk`, also in int, and only then widen it to long. For blk of 32 or more the shift wraps the same way. At blk 31, an 8-byte field's `3 << 31` loses its upper bit and sign-extends, so it asks about the wrong bits.

The fix is to make each shift a long shift: `1L << i`, and `- 1L` so the mask value is long before it is shifted. I could cast `qualifier` instead, but the int shift would still wrap. A test should set qualifier bits above 31 and read 4-byte and 8-byte fields at blocks 31 and above, checking both presence and offset.